Confirmation prompts across the studio, including the one in LoginHelper that offers to start a new session when the remote server can't be reached, pass and compare bare 0 for the option type and the answer. That hides whether "0" means YES_NO or YES, which makes the prompts hard to read and easy to break. The wanted outcome is that each prompt plainly says it offers yes/no and proceeds only on yes, with no change in behaviour.

Here LoginHelper calls a confirmation dialog with an option-type argument of 0 and returns userResponse == 0. In JOptionPane, 0 is both YES_NO_OPTION and YES_OPTION, so it works. But a reader can't tell which meaning each zero carries. The same pattern is repeated in many callers of MessageDisplay.displayConfirmation, and some already pass JOptionPane.YES_NO_OPTION as the option type but still compare the result to a literal 0. The comments like "only answer 0 goes ahead" exist only to explain the magic number.

I am replacing the literals with the named JOptionPane constants rather than adding wrapper helpers. The constants share the values 0 and 0, so behaviour is unchanged, including for close and cancel answers, which still count as no. This file needs a javax.swing.JOptionPane import. A test should check that only YES returns true here.